When deleting a daily availability record in DisponibilidadesDiariasDao fails, the transaction on the shared EntityManager can stay open. Later operations in the same session then hit an active transaction and fail or misbehave. Any failed delete should leave the manager with no open transaction.

The delete logic in DisponibilidadesDiariasDao begins a transaction on `manager` and handles failures with `PersistenceException` catches that only show a translated JOptionPane message. Nothing rolls the transaction back there. An exception that is not a `PersistenceException` escapes the catch entirely. One example is the `IllegalArgumentException` that `remove` throws for a detached entity, as the comment in ClientesDocumentosDao notes. Either way the transaction is left active, and the next `begin()` on the same manager fails.

I'll roll back in two places, each guarded by `isActive()`. The first is inside the inner `PersistenceException` catch, so the manager is clean before the dialog appears. The second is a `finally` on the outer try, which also covers exceptions nobody catches. The guard is needed because a successful commit leaves no active transaction, and rolling back then would throw. The same pattern is going into the sibling DAOs, such as EdificiosDao and CheckDao, so they stay consistent. A test should force a failing delete, including a detached entity, and then assert that `getTransaction().isActive()` is false and that a following operation succeeds.